The Volley error handling in PropertyDetailsActivity carries a leftover local variable and an import that nothing uses. They trigger lint warnings and make the parseNetworkError override harder to read. The code should be tidied so the override only holds the logic it needs, with no change in behaviour.

In the anonymous request's parseNetworkError override, I copy volleyError.networkResponse into a local NetworkResponse called networkResponse and then never read it. The condition and the wrapping step both go through volleyError.networkResponse directly. That unused local is the only use of the NetworkResponse type in this file, so the import of com.android.volley.NetworkResponse becomes dead once the local goes. I'll drop both and leave the check alone. It only rewraps a plain VolleyError, tested with getClass() == VolleyError.class, when networkResponse and its data are non-null, so typed server, client or auth errors still reach the listener unchanged.

The other direction would be to make the condition read the local. I'd rather not, because the sibling activities use the same pattern with direct field access, and keeping them identical makes them easier to compare. The same cleanup goes into ClientEnquiryActivity and one other activity, along with small redundant-allocation fixes in MapClusterData and AmenitiesAdapter. Since behaviour doesn't change, a test only needs to confirm that a plain VolleyError with response data still gets wrapped with the body text and that a ServerError passes through as the same object.